The loyalty select-passengers view model, like its sibling screens in user travels, is out of step with the base view model contract. It is named LoyaltySelectPassengers rather than following the "…ViewModel" convention. It also overrides members in a shape the base no longer declares: a `state` property, a mutable `toolbarColor`, and a `mutableToolbarState` getter. Bring it in line with the shared base view model so the screen compiles and behaves like the other loyalty screens.

Today this class extends BaseViewModel but overrides `state`, a `var toolbarColor` and a `mutableToolbarState` getter returning `ToolbarState.Toolbar()`. Its state type is TicketLoyaltySelectPassengersViewState, which it reads through `passengerTicketList` and `passengerTicketSelected`. The selection handler uses `updateToNormalState { it.copy(...) }`, an implicit-parameter lambda. The sibling success and document view models, and the past-travel list, are being moved onto the same base contract. That contract has `initialState`, `getToolbarColor()`, `getToolbarLayout()` returning `ToolbarState.Layout()`, and `updateToNormalState` taking a receiver lambda (`copy(...)`). This class has to follow or it won't compile.

I rename the class to TicketLoyaltySelectPassengersViewModel to match TicketLoyaltySuccessViewModel and TicketLoyaltyDocumentViewModel. I switch its state type to LoyaltyPassengersState, whose fields are probably `passengers`, `selectedPosition` and `idJourney`. The toolbar overrides become functions. I keep the SHADOW_COLOR background and the `shouldSendAnalytics()` returning false as they are. The navigation to LoyaltyDocumentDestination still builds a TicketLoyaltyDocumentViewState from the selected passenger's ticket and the journey id. Only the field names change.

Other places need a look. The state class itself must exist with those field names. Koin or whatever DI module creates this view model, and the fragment that obtains it, probably reference the old class name. Any use of `passengerTicketList` elsewhere needs updating too.

Indexing `passengers[selectedPosition]` still assumes the selection is in range. An empty list would throw, as before. A test should pin down two things: selecting a position updates `selectedPosition`, and continuing navigates with that passenger's ticket and the current `idJourney`.